The navigation drawer's menu code is hard to read because several names say something other than what the code does. The fragment's constructor flag is called "hasHeader", but it is passed on as the adapter's debug switch. The selection method takes an "index" that is really a section id. The adapter's lookup is called "sectionOf" but returns a list position. Names in the menu model and adapters are misleading in the same way. Please make the names match their meaning and tidy small redundancies, with no change in behaviour, so future maintainers are not misled.

Today BaseMenuFragment keeps a final boolean hasHeader, set in the constructor and passed in onCreate as the second argument of new ChecklistAdapter(...). ChecklistAdapter names that parameter debugEnabled and forwards it to new SettingsMenu(context, false, debugEnabled). So the flag never decides whether a header exists. The header entries depend on SettingsMenu's second argument, which the adapter fixes at false. The honest name for the fragment's field and constructor parameter is debugEnabled. Anyone reading "hasHeader" would reason wrongly about what a subclass's super(...) call controls.

The selection path has the same problem. setSelectedItem(final int index) calls adapter.sectionOf(index), but the adapter's own comment says the argument is an item ID, not a position, and it returns model.indexOfId(n), which is a position in the list. I'm renaming the parameter to sectionId and the adapter method to positionOf(sectionId). setSelectedItem then becomes a single call, setSelected(positionOf(sectionId)). The Javadoc should say it maps the section id to its section position and, as before, neither notifies the host nor updates selectedPosition. NavigationCallbacks.onNavigationItemSelected gets the parameter name sectionId to match. Its value comes from findNonZeroFrom(pos), or 1 when there is no adapter, so "frag" was the wrong name for it. In the select method I'm dropping the local copy of adapter. The bare adapter name then refers to the field, so the null check and the fallback id of 1 behave as before. The local defaultId becomes sectionId.

In onCreate I'm inlining the throwaway locals. The "frag" extra is assigned straight to selectedPosition. The "frag_id" extra is read into fragId and mapped through getModel().indexOfId. The precedence stays as it is: "frag" first, then "frag_id", then saved state, and only the saved-state branch sets restored. In onCreateView I'm renaming viewGroup2 to rootView, dropping the RecyclerView cast because findViewById is generic, and passing the LinearLayoutManager in directly. I should check that the project's compile SDK supports the generic findViewById. That is probably the case, since ColorAdapter is getting the same cast removal.

In the files that go with this, SettingsMenu's hasSim is really "only the main items". When it is false, the about, SIM section, network and SIM entries are added, so I'm renaming it mainItemsOnly. enabledIcons and disabledIcons are really the white and black drawable sets, so they become whiteIcons and blackIcons, and the comments that refer to them need updating. ChecklistAdapter's highlightColor is handed to SelectableViewHolder as the icon tint, so it becomes iconColor. The onCreateViewHolder parameter n becomes viewType there and in ColorAdapter, where the magic setVisibility(0) also becomes View.VISIBLE.

Everything else that calls sectionOf has to move to positionOf, so I'll search the project for it. Subclasses of BaseMenuFragment pass a positional boolean, so they compile unchanged. I still need to check that each of them meant the debug switch when it passed true. Implementations of NavigationCallbacks are not affected by the parameter rename.

Since behaviour should not move, tests should lock it down. A "frag" extra must win over "frag_id". A "frag_id" extra must map through indexOfId. Saved state must be used only when neither extra is present, with a missing key giving position 0. The callback must receive findNonZeroFrom(pos), or 1 without an adapter. setSelectedItem must highlight the position for a given section id without calling the host or changing selectedPosition.